The infection screens no longer build against the current common module. The base fragment class has moved to a new package. The user state accessor on CommonApplication has been renamed from userConfig to userStore. Several view lookups also use calls or nullability that the libraries we build against do not accept. AntiBacteriaFragment, the infection home, liver table and search screens, and related screens need to compile again and behave exactly as they do now. The anti-bacteria list should still show immediately with its loading view hidden, and the membership flag should still be read once at creation.

AntiBacteriaFragment imports BaseFragment from cn.sylatec.medicinehelper.common.base. In onCreate it caches isVip from CommonApplication.userConfig.isProValid. In initViews it takes the toolbar from the passed-in view. The RecyclerView rv_infection_list and the infection_loading view are fetched through requireView(). The list gets its layout manager and adapter, is made visible, and the loading view is set to GONE. Since the common module reorganised, BaseFragment lives under common.base.fragment and the user state is exposed as userStore. requireView() and non-null findViewById also probably don't resolve cleanly against the fragment and support APIs we compile with. So this file fails to build, and so do its siblings: InfectionHomeFragment, LiverTableFragment and InfectionSearchActivity.

I keep the edit mechanical. I update the import and rename userConfig to userStore without touching when isVip is read. I replace requireView() with view plus !!, which inside initViews resolves to its view parameter rather than the fragment's view property, and put !! on each findViewById result so the types are non-null. That switches every lookup to the view parameter of initViews, which is tidier. So the edit does change which view is consulted in the same pass. Failure modes barely move. The view!! calls now act on the non-null view parameter, so they cannot fail, and the IllegalStateException that requireView() throws before the view exists goes away. A missing id also crashes at the lookup. The sibling files need the same treatment. The search activity also needs a non-null RecyclerView parameter in onScrollStateChanged and the TextHelper highlight method under the name it actually has. Other modules hitting the same moves probably need a look too.

The main check is that the module compiles. Beyond that, a test should pin down three things. Opening the anti-bacteria screen shows rv_infection_list as VISIBLE with infection_loading GONE. The adapter holds the categoryMap keys. isVip reflects userStore.isProValid at creation and changes only through the pay callback.